On the coupon list, coupons already marked "已使用" (used) still respond to taps on their button, as if they could be used again. Used coupons should be inert, and unused coupons should stay tappable, including when list rows are recycled during scrolling.

In getView the adapter tags couponButton with the item and then branches on item.success. The used branch sets the "已使用" text and the btn_unclick background, and, as the existing comment says, relies on setClickable(false) to block clicks. Only after the branches does it call setOnClickListener(this). On Android, setOnClickListener marks the view clickable again, so the late call quietly undoes the used branch's setClickable(false), and onClick fires for used coupons. I could guard inside onClick by checking the tagged item's state, but the branch is meant to disable the button itself. The simpler fix is to attach the listener before the branches, so each branch's clickable setting is the last word.

Ordering also matters for recycled rows. Since setOnClickListener now runs on every bind before the branch, a row reused from a used coupon becomes clickable again before a usable item is drawn into it. The old comment about the listener goes away, and a new one explains why the call comes first. A test should bind a used item and check that couponButton is not clickable and that performClick never reaches onClick. It should also bind a usable item into the same recycled view and check that the button is clickable again.